ThemeUtils now exposes its helpers as the named static functions getDimensionPixels and dpToPxInt, so the reserved-space calculation for the upgrade bar no longer builds against the old short helper names. It needs to compile again and still reserve the same heights.

Right now ReservedSpaceProvider works out the reserved height with ThemeUtils.dimen and ThemeUtils.dp. In the offer and startup-purchase cases it takes the larger of the llUpgrade view height, which is 0 if the view is missing or not yet laid out, and a dimension resource. The default layout gets a fixed 64dp, and everything else gets 0. ThemeUtils now offers getDimensionPixels, which wraps getDimensionPixelSize, and dpToPxInt. Other callers such as Templates, RecyclerActivity and SetRightCellSizeCallback are moving to these same names, so I swap the calls one-for-one and leave the maxOf logic and the branch order alone.

I probably shouldn't add local aliases or extension shims for the old names, because that would undo the purpose of the consolidation. As a check, I want to confirm that the old dimen returned whole pixels the way getDimensionPixelSize does. I also want to search the remaining callers for dimen and dp. A test should pin down that an unlaid-out view still reserves the dimension height and that the default branch equals dpToPxInt(64).